In the invoice editor, attaching a second file does not give it a usable row of its own: the first attachment takes over the list, hiding the next one and its remove button. The expense receipts list has the same problem, where one receipt crowds out the add tile. Every attachment should appear as a separate row that can be removed.

Today, adding a photo through `editor.addAttachment` works for one file. With a second one, the attachments `RecyclerView` apparently lays out a first row tall enough to fill the list, so the next row is pushed out of view or sits under it. Its `btnRemove` then cannot be seen or tapped. The expense receipts list behaves the same way: a single receipt probably fills the view, so the add tile after it is never laid out. My guess is that the item layouts size themselves to the parent rather than to their content. I still need to check the row layouts and adapters before deciding on the fix.

The test should show the behaviour a user sees, not check layout attributes. In the invoice test, I add a second file, `plan.jpg`, after the receipt, and call `ShadowLooper.idleMainLooper()` so the adapter update is laid out. Then I assert that `recyclerViewAttachments` has two children and that the first has a real height. The second should start at or below the first's bottom, and its `btnRemove` should be shown with a nonzero height. Clicking that button should leave exactly one attachment on `editor.invoice`. In `ExpenseJobsTest`, after measuring the receipts list and laying it out at 1000 by 1000, two children should exist: the receipt and the add tile.